On the relatives-and-friends list, removing the last relative leaves that relative on screen. The reloaded empty first page cannot be told apart from a failed request, so the old rows stay. An empty result should clear the list, while a failed request should keep the current rows.

Today, in MyRelativeFriendPresenter, the branch that handles an unusable first page sets myRelativeFriendLD to null. The KDoc admits that observers cannot tell an empty page from a failed request. The fragment's observer only calls setNewData when the list is non-empty, so after a successful removal of the final relative, the reload produces null and the stale row stays. I'll post an empty ArrayList in that branch instead and reserve null for failure, updating the KDoc to match. I'm keeping the value at null for failures rather than adding a separate error LiveData, because the nullable type already carries that meaning and the observer only needs an extra null check.

The fragment's observer then clears the adapter when it gets a non-null empty list. The failed-removal path also needs hideLoading, since otherwise the spinner shown before deleteRelativeFriend never goes away. A test should pin down three cases: an empty page yields an empty list that clears the rows, a failed request keeps the existing rows, and a failed removal hides loading.